The standings use case is hard to read and does not fit with the other Datacore use cases. Its URL-building steps go through short, unclear names, and both request paths return a raw String instead of the decoded standings feed, so callers cannot rely on getting typed standings data. It should build the same HBL and Datacore requests it builds today, with the same path, query parameters and fields, and return the decoded standings feed the same way the sibling competition-matches and season-player-stats use cases do. This keeps the standings flow consistent with its siblings and easy to maintain.

The use case has two request builders today. For the HBL API, `provideHBLApiRequest` starts from `IdParameters.buildParameters` with the season/standings route. It adds `seasonId`, sets `grouping` to ROUND when a team is given and OVERALL otherwise, adds `live` only when `isLive` is set, and adds `teamId` when present. For Datacore, `provideDatacoreApiRequest` sets the path to handball/o/{orgId}/seasons/{seasonId}/standings and adds a trailing "live" segment for live requests. It adds `entityId` for a team and encodes `groupingBase` through the "synergy" Json instance. It also builds `fields` from the model's non-optional fields plus calculated(...) and points(...), with the same column list inside both. Both builders then run `Networking.configureRoute` on `Networking.accessIoDispatcher` and return a String.

The problem is mainly the calls. The parameter appends, the path-segment writes and the Json encoding all go through single-letter calls such as `l`, `z`, `h`, `v` and `d`, and through an imported `c` type. Their meaning is unclear, so a reader has to guess what each one does. The return type is also a problem. `StandingsContinuation` already reads `response.dataValue` as a `DatacoreFeed<DatacoreStandings>`, so a String result does not match what the caller expects. The sibling use cases are moving to a single typed fetch, `Networking.get<DatacoreFeed<...>>(url) { configureRequest() }`, and standings should follow them.

So I'll write each step with the plain Ktor and kotlinx.serialization API. That means `append` on the parameters, direct assignment to `pathSegments`, and `encodeToJsonElement(...).jsonPrimitive.content` on a `Json`. I'll return `Networking.get<DatacoreFeed<DatacoreStandings>>` from both builders, with the return type widened to `Any?` to match the siblings. I could keep the `withContext` wrapper around the new call, but the sibling use cases drop it. The shared fetch probably handles the dispatcher itself, and I should check that before relying on it. Once the wrapper is gone, the `withContext` import is probably unused. The Datacore path currently calls `logQuery` after the fields. The siblings call `applyPagingAndIncludes` at that point with the same arguments, so I'll use that here. That way paging and the requested includes (TEAMS from the continuation) reach the query.

Edge cases that must keep working. When there is no team, OVERALL grouping applies, no `teamId`/`entityId` parameter is sent, and the HBL side ignores `groupingType`. The "live" segment must come after "standings". Empty `statTypes` must still produce "calculated()" and "points()" after the default fields. `jsonPrimitive` throws if a serializer ever yields a non-primitive. The grouping and points-group enums probably encode to plain strings, but I should confirm it against their serializers.

Other code has to change with this. `StandingsContinuation` needs to use `RequestParams` with `teamId`, `statTypes`, `isLive` and `includes`. It also needs to read `response.error`, `response.data` and `error.cause`, and fill `nextPage` in the result. The network base class and `Networking` need to offer the typed `get`, `configureRequest` and `applyPagingAndIncludes`. I still need to look at that shared code to be sure of their signatures.

A test should pin down the built URL for both backends. That covers the exact path segments with and without live, and `grouping`/`groupingBase` for the team and no-team cases. It should also check that `fields` equals the non-optional fields followed by calculated and points, using "<group>/<column>" entries. For example, a map of A to x and y plus B to z should give "A/x,A/y,B/z". Finally, the result from a canned response should decode into a `DatacoreFeed<DatacoreStandings>` that the continuation can sort.